On the loan details screen, two things misbehave. Tapping the collateral or co-borrower help icon on Android O and later sets the tooltip text but shows nothing until the user long-presses, so the explanation is effectively hidden. Also, typing a non-numeric or too-large amount fails silently, with no error shown. Help text should appear on a tap, and invalid amounts should give the user visible feedback.

Today the click listeners on collateralTools and coBorrowerTools call setTooltipText only when SDK_INT is at least O; otherwise a dialog is used. Setting tooltip text just registers a tooltip that Android shows on long-press or hover, so a plain tap does nothing visible. The simplest fix is to call performLongClick() on the view right after setting the text, which triggers the platform tooltip and keeps the existing O-and-up branch. I could route every version through the dialog instead, but that throws away the native tooltip the code clearly prefers.

In checkConstraints, Integer.valueOf throws NumberFormatException for non-digits or anything above 2147483647, and the generic Exception catch only prints the stack trace, so the user sees no error. I'll add a dedicated NumberFormatException catch ahead of the generic one that shows a Snackbar on rootLayout saying "Enter a valid whole number amount", and update the doc comment to match. The generic catch stays for anything else. Tests should confirm that a tap shows the tooltip on O and later, that input like "abc" or "3000000000" brings up the snackbar, and that valid input still gets the per-field errors in the same order.